A reward message row that fails to bind keeps whatever text it last displayed. Because rows are recycled, that text can belong to a different message, so the chat shows a stale or wrong reward line. A failed bind should leave the row blank instead.

In RewardMessageViewHolder, bindItem builds "name prefix [icon] suffix" inside a try block, and the catch for Exception is empty. The doc comment says the row keeps its previous text when parsing or binding fails. With recycled view holders, that previous text belongs to whatever item last used this view, so a malformed RmMessage shows someone else's reward message. I'll clear the text in the catch by looking up the TextView with IdRes.chat_text on itemView and setting its text to null. I'll use a null-safe lookup so the catch itself can't throw when the view is missing.

I considered hiding the row or showing a placeholder string. Clearing the text is the smallest change that stops the wrong content from showing, and it doesn't change the layout. The doc comment needs updating to match. A test should bind a valid message, then bind one that throws, and check that chat_text is empty.